In the search filters, Clear all on the filter hub does nothing, so picked filters such as a travel type of "Hotel only" stay set. Opening Search from a home collection or switching to the Search tab also fails to reset them. Users expect these actions to clear their filters.

The filter store's middleware list in AppComponent runs the month intent effect, the months-availability middleware, and then SearchActionProcessor, which already gets the app UI events provider. None of them turns a ClearAllParameter intent, an OpenSearch navigation, or a TabChanged onto the search destination into ResetFilters. AppEventsMiddleware already merges those intents with the dispatcher's navigation events and maps them to ResetFilters, but it is never installed. I'll add it to the filter store's list just before SearchActionProcessor, passing appUiEventsProvider.get(), under its own area comment.

For the store to accept it, the middleware has to match the current interface. That means overriding onState with non-null flows and returning Reducer instances. It also needs to narrow dispatcher events to NavigationAction, compare against Destination.SearchDestination.INSTANCE, and call ResetFilters positionally. A Robolectric test should pick "Hotel only" in the travel type picker, go back to the hub, trigger clear_all, and confirm that Travel type reads "Any" again.